Token refresh can crash while it handles errors. When refreshing credentials hits a database error or some other unexpected exception, the catch handlers unlock the reentrant lock unconditionally. If the current thread no longer holds that lock, the unlock throws instead of returning a clean result. These failures should fall back or report an error without throwing.

In the refresh path of TokenManager, the catch blocks for SQLiteException and for generic Exception both call reentrantLock.unlock() before falling back to refreshWithClientSecrets or returning a Credentials carrying NETWORK_ERROR. The try block probably unlocks on some paths before an exception can escape, for example right before the auth-error return. If something throws after that, or before the lock was ever taken, the unconditional unlock raises IllegalMonitorStateException. That replaces the intended fallback with a crash.

I plan to guard both unlocks with isHeldByCurrentThread(), so the handlers release the lock only when this thread owns it. The alternative is a finally block, but it doesn't fit well. The success and auth-error paths already unlock inline, and the SQLite handler calls refreshWithClientSecrets afterwards, so a finally would change the lock ordering around that fallback call.

One edge case: the lock is reentrant, so a single guarded unlock drops only one hold count. I should check whether the outer code acquires it more than once. A test should make the refresh throw after the lock has been released. It should check that the caller gets the NETWORK_ERROR credentials or the client-secrets fallback rather than an exception, and that the lock is left free.